The observer that handles the coaching profile's latest messaging appointment status no longer matches the navigation view model and model types it works with. It still refers to old names for the stored status, the loaded appointments, the engagement status and the follow-up appointments observer, so the coaching entry point cannot build. It should work with the current names and keep routing exactly as before: OPEN to the sync status, ACCEPTED by engagement status, and anything else to loading appointments.

Today the observer stores the profile's latestMessagingAppointmentStatus on the view model as latestStatus, then branches on it. OPEN calls showSyncStatus with the appointment id and whether any appointment in viewModel.appointments is past or finished, read as a property. ACCEPTED checks the engagement status: a non-null value containing "NotEngaged", ignoring case, sets loading and runs AppointmentsObserver on singleUseCase; otherwise, including null, it calls showErrorMessage with that status. Every other status, null included, sets loading and runs AppointmentsObserver. The navigation view model now keeps the status as status and the loaded list as appointmentEntities, and its chain ends in AppointmentEntityObserver. isPastOrFinished is now called as a function on the entity, the same way CoachingDetailsObserver uses it. The engagement status is read as engagementStatus; I still need to confirm that this resolves to the result's field and not to some other engagementStatus in scope.

I rename only. A compatibility alias on the view model would hide the mismatch and leave two names for one value. The status still has to be stored before the when, so the view model holds it even when no appointments load, and the null-status paths must not change. A test should cover all three branches: OPEN with a mix of past and future entities and with an empty list, ACCEPTED with "notengaged" in mixed case, with null and with another value, and a null status. It should check that loading is set and AppointmentEntityObserver runs where expected.